Typing just "." into the withdraw amount on the scan-withdraw screen and tapping withdraw should not break. Today the amount check trips over text that is not a number. The screen should instead show the "too little" tip, because the amount that would be sent reads 0.00.

Right now checkAmount only guards against empty text, then calls Double.valueOf on the raw input. For ".", that throws, as the existing doc comment admits, so the withdraw button crashes instead of warning the user. The amount actually sent goes through MoneyUtils.format, so I'll compare the formatted value against 1. Then the check judges what would really be sent, and "." becomes 0.00, which gets the tip_withdraw_too_little toast. I prefer this over a try/catch around Double.valueOf because it keeps the check and the sent amount in agreement. I'm assuming MoneyUtils.format returns parseable text for such input. That probably holds but still needs a look. I'll update the doc comment to match.

While in the text watcher, I'll also fix a small thing. After moneyInput.setText(s) strips a leading zero, the cursor should go to the end, so I'll call setSelection with the input's length.

For the test, I'll build the activity, set the input to ".", and click sure_withdraw_btn. It should assert that the toast equals the too-little string and that nothing throws.